On devices whose system language writes numbers in non-ASCII digits, such as Arabic or Persian, the feed-draw ad helper's per-request report logs are not cleaned up after a successful request. The request-success paths for every source (GroMore, tencent, pangle, kuaishou, stt), in both normal and preload loading, build their log key with locale-dependent formatting. That key then no longer matches the key the earlier entries were filed under. Stale entries pile up and leak into later reports. The key should be the plain ASCII decimal text of the target's hash, whatever the device locale.

Each `requestSuccess` callback in `XzFeedDrawAdHelper` does the same thing. There are five sources in the normal load path and the same five again in the preload path. Each one builds a key with `String.format(Locale.getDefault(), "%d", adInfoBean.getTarget().hashCode())`. It calls `addReportLogToMap` under that key, reports `ad_request_success` through `EventReporter`, and then calls `removeAdRequestLogByKey(key)` to flush the entry. The flush only works if this key equals the one used when the start and fail entries were added. A comment in another helper says the start key is written as `"" + hashCode`, so this file probably does the same. I still need to check the start and fail sites here.

The cause is the locale. `%d` formatted with the default locale uses that locale's digit characters. Under an Arabic or Persian default, a hash of 12345 comes out in Arabic-Indic or Extended Arabic-Indic digits. The success callback then appends to a new, separate entry, and the removal targets that new entry. The original entry under the ASCII key is never cleared, so it survives into later `getAdRequestLogJson()` output. On ASCII-digit locales the two forms already agree, which is probably why nobody has noticed.

The smallest fix is to pin the locale to `Locale.ROOT`. `Locale.ROOT` always yields ASCII digits and an ASCII minus sign, so negative hashes still match `"" + hashCode`. Replacing the call with `String.valueOf(hashCode())` would also work and skip the formatter entirely. I'd rather keep the `String.format` shape, because the sibling helpers are getting the same `Locale.ROOT` treatment. `XzFeedNativeMixAdHelper`, the request-success key in `XzNativeCpuAdHelper`, and `XzFullScreenVideoAdHelper` all build this key the same way, and a uniform form makes the next audit easier. A bare `%d` has no grouping flag, so no separators can appear under either locale. The only difference between the locales is the digit characters and the minus sign.

Edge cases are the negative hash and locales that change only the minus sign. Both are covered because `Locale.ROOT` fixes both. The hash itself is locale-independent, so the numeric value is identical on both sides. The `mCurrentPreloadFeedExpressAdType` and `mPreloadFeedExpressAdBean` assignments in the preload callbacks are not affected, because they don't depend on the key.

Beyond this file, I need to search the project for any other `String.format(Locale.getDefault(), "%d", ...)` used as a map key for report logs, because more helpers than the ones I've touched may share the pattern. I also need to confirm that the start and fail keys in this class really are the plain ASCII form. If one of them also uses the default locale, it must change together with these, or the mismatch simply moves. `Locale` stays imported, so no import changes are needed.

A test should set the default locale to one with non-ASCII digits, such as `ar` or `fa`. It should then drive a start entry followed by `requestSuccess` for a target, and assert that the report-log map holds no entry for that target afterwards. It should check the preload path separately from the normal path, because they are separate callbacks. One case should use a target whose `hashCode()` is negative. A control run under an English locale should show the same result.